The pay-goods screen can crash while the user is still filling in the form. The code that decides whether the submit button is enabled assumes the title field always holds text, which is not guaranteed. Separately, the order request seems to send the wrong value in the slot where the number of pieces is expected. Both need fixing so the form works and orders carry the right quantity.

In `upTvBag` the submit state depends on three checks, and the first one calls `mTitleEdit.content.getValue().length()`. If that LiveData value is null, this throws. The comment there says all three values must be non-null, but nothing makes that true. The phone and email checks already cope with null, because `RegexUtils.isMatch` returns false for null or empty input. Only the title check needs to change. I'll use `ObjectUtils.isEmpty`, which treats null and an empty CharSequence alike, rather than adding my own null check. I'll also drop the outdated non-null remark from the comment. Whitespace-only titles still count as non-empty, the same as today.

In the order call, `batch` is passed in the position where `pieceNum` probably belongs, going by the neighbouring arguments and the field name. I still need to check the API signature to confirm that. A test should show that a null title disables submit without throwing, that valid phone and email with an empty title stay disabled, and that the request carries `pieceNum`.